In the image preview screen, after the image list is reloaded (for example once an image has been deleted), the counter can show the wrong position, such as "3/2". Page changes may also fire more than once. The counter and file name should stay consistent with the list.

In this block the code reloads `paths` and finishes when the list is empty. Otherwise it writes the counter as `(mCurrentPosition + 1) + "/" + paths.size()` and shows the name of `paths.get(0)`. The file name already points at the first image, but `mCurrentPosition` keeps its old value. That value may now be past the end of the shorter list, so the counter disagrees with the name. The adapter is then set, and `setCurrentItem(mCurrentPosition, false)` jumps to that stale index. On top of that, each reload calls `addOnPageChangeListener` again. Listeners pile up, and `onPageSelected` probably runs once for every earlier setup.

My fix is to set `mCurrentPosition` to 0 whenever the list is non-empty, which matches the file name and makes the jump land on page 0. I will also call `clearOnPageChangeListeners()` before adding the listener, so only one remains. I could clamp the index to the new size instead. But the code already shows the first file, so resetting to zero is the consistent choice. Clearing listeners assumes nothing else registers one on this pager, and that still needs a look.

A test should reload after a deletion and check three things: the counter reads "1/N", the name matches the first path, and one swipe triggers the handler exactly once.